StartJobsTest's per-test setup and teardown clears only the app locks. Other process-wide state, such as stored preferences and the signed-in user, survives when Robolectric creates a new Application for each test. One test's state can then leak into the next and make start-flow results depend on test order.

Right now StartJobsTest runs one method, noLockCarriedOver, before and after every test. It calls AppLockManager.clearAllLocks, and its comment only says that lock managers last for the whole JVM. Robolectric gives each test a fresh Application, but singletons the program resolved earlier keep living. Preferences and the signed-in user are in that group too. A test that logs in, or writes a preference, can change which activity a later test starts on, because that flow probably branches on the user and on stored settings.

I'll widen the hook and rename it freshProcessState. It will call forgetSingletons, which is presumably inherited from MediaDriver since it isn't imported, and I should check what it resets. Then UserHelper.logout(app), then the existing lock clearing. Running it both before and after each test covers any order. The comment should list the whole set of process-wide objects. I still need to check that logout is harmless when nobody is logged in. Tests should now pass both alone and in any order.